The "save first image of the post" action guards against repeated taps with a flag on the activity named `initialized`. That name says nothing about a save being in progress, so the guard is easy to misread or misuse. The in-progress state should be named for what it means, with the tap behaviour kept the same.

In case 1 of the click listener, the code skips starting a save when `activity.initialized` is true. Otherwise it looks up the first Uri from `activity.currentPost.getFile_list_uri()`. If a Uri exists, it sets the flag and shows the loading dialog. The comments already say the flag marks a save in progress, and that `ImageSaveCallback` clears it on success or failure. The field name `initialized` suggests one-time setup, not a transient busy state, so readers probably treat it as the wrong thing. I'd rather rename the field to `loading` than add a second flag or just re-document the old name. That keeps one source of truth.

The logic stays exactly the same. The flag is still set only once a Uri exists, so the error path leaves retries possible. The field is declared in the activity, and `ImageSaveCallback` resets it. Every other reader or writer of `initialized` has to be found and renamed with it, checking first that the field had no other meaning somewhere. A test should confirm that a second tap during a save does nothing, and that taps work again after both success and failure.